The view model that loads classical-Chinese explanation lists and word details chains its network calls through methods with unclear names like B0 and e. These do not read as the standard RxJava Observable API the rest of the code expects, and probably do not build against it. The request chains should use the ordinary RxJava operators, with the same behaviour on success and on error.

In loadJieshiList and the word-detail request, each call to DictApiService returns an observable. The chain then applies RxUtil.observable_io2main() through B0 and registers Consumer callbacks through e. Everything else here already uses the standard names: the Consumer type and the io.reactivex.annotations.NonNull annotation. So these two odd calls are the only thing out of step. From how they are used, B0 probably means compose, since it takes a transformer, and e probably means subscribe, since it takes consumers and its result goes to addDisposable. I will rename only those calls. The transformer type arguments, the status == 200 check, the SUCCESS marking comment and the callback bodies all stay as they are. I am not reworking the chains or moving scheduling elsewhere, because the aim is a faithful rename, not a change in behaviour.

The same pattern shows up in the Wyw and Cizu list and sentence fragments, where k4 stands for observeOn and c for subscribe. It also shows up in the Cizu detail tab view model, which uses an unclear g_2 type where Consumer belongs. I should still look for any leftover uses across the project. A test should confirm that both requests still subscribe, deliver their results on the main thread, and hand their disposables to addDisposable.